In the object container tree, expanding an object currently shows every contained part of it, such as its internal elements, alongside the objects it holds. This clutters the tree and duplicates what the object's own editor is for. The tree should show only folders and the objects they hold, so it stays a navigation view of objects. Parts that are not objects should stay out of it and be edited in the object's editor.

The item provider's getChildrenFeatures returns the objects reference for an ObjectContainer. For any other object it falls back to the reflective default from ReflectiveItemProvider, which probably yields all containment features. As a result, every contained EObject under an object shows up as a tree child. Replacing the provider per class would be heavier than needed. Instead I filter the inherited list and keep only features whose type is an IdentifiableItem, checked with MyTrainPackage.Literals.IDENTIFIABLE_ITEM.isSuperTypeOf on the feature's EType cast to EClass. That keeps the rule generic, so new object-holding features appear automatically. It also relies on identifiable items being exactly the "objects" the tree should show, which I believe holds in this model but should confirm.

Edge cases need care. The cast assumes every children feature is typed by an EClass. That is true for containment references, but I should check that the reflective default never returns attributes. A feature typed as a supertype of IdentifiableItem, such as EObject, would be dropped even if it holds objects at runtime. The ObjectContainer branch stays as it is. The class comment needs updating to say that objects show the objects they hold. A test should build an object that holds both an identifiable child and a non-identifiable part, then assert that getChildren returns only the identifiable one. It should also check that an ObjectContainer still lists its objects.